NewsCommentReplyAction in app.newscomment does not build because its imports point at packages like annotations, core, functions and runtime that probably do not resolve against the project's real Kotlin and AndroidX dependencies. It should compile against those libraries and keep its reply behaviour.

Right now the class imports NonNull from annotations, Unit from core, Function1 from functions, and Intrinsics and Lambda from runtime. These packages are probably not supplied by any dependency, so the reply action fails to compile and anything that uses it fails too. The classes it needs are the standard ones: androidx.annotation.NonNull, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. I only change the imports and the Lambda supertype, and leave the $model field and the constructor alone.

kotlin.jvm.internal.Lambda is generic. Since the class already declares Function1<String, Unit>, I extend Lambda<Unit> rather than the raw type. NewsCommentDividerInit in the same package does the same. The sibling kg and app.circle files keep raw Lambda alongside raw Function1, which fits their untyped invoke(Object). Those files and the divider and adapter classes are being moved to the real library types in the same sweep, so I should check the call sites still line up. A test should check that the class compiles and that invoking it with a string reaches the comment interceptor with the stored model.